The shared store base fragment now exposes its view binding as a nullable property instead of through a getter, and the other store fragments are moving to the new base-class and helper APIs. ServiceFragment still reaches its views through getBinding(), so it is out of step with the base class and probably no longer builds against it. It should use the base class's current binding access while behaving exactly as it does now: the pull-to-refresh setup, the toolbar with its login-aware right button, the recycler list, and the re-render on screen rotation.

Today ServiceFragment reaches every view through getBinding()?. It does this in initViews for refreshLayout, serviceToolbar and recyclerView, and again in the "main_screen_rotation" subscriber, where it reapplies edge padding and re-renders serviceEntity. The base class StoreBaseFragment now offers the binding as a property, and StoreFragment already reads binding?.loginBarStub that way. So the fix here is to read binding? wherever getBinding()? appears. Other base-class members probably need the same check: StoreFragment now overrides getLayoutId() where it used to override a layoutId property, so whatever this fragment does for its layout id is worth a look too. The UserServiceHelper.isLogin() call in the toolbar callback already uses the object-style form the other fragments are moving to, so that call stays as it is.

I am keeping the null-safe form and not switching to a non-null accessor or !!. The binding only exists after super.onCreateView. initViews relies on being called after that point, and the comment there says every binding call does nothing until the binding exists. The rotation subscriber matters more, because the event bus can probably deliver while no view is attached. With ?. that case stays a silent no-op, but a non-null assertion would crash. The comment above initViews names the accessor, so I am updating its wording to match.

Nothing about behaviour should move. After the switch, refresh is still enabled and load-more disabled. The toolbar's right button still follows DeviceUtils.isSupportedDevice. The recycler view still gets a LinearLayoutManager, one ServiceItemDecoration and the ServiceAdapter. A rotation before any data has arrived still renders nothing, because serviceEntity is null. A test should check that a created fragment has these views wired, and that a rotation event sent with no binding neither throws nor renders anything.